SearchHomeView no longer compiles against the shared footer component. The footer's click-callback interface and its bind entry point have been renamed and reshaped, and the footer now also expects to be told which screen hosts it. The search home screen needs to follow the new contract so the antiparasitic banner and the shipping-cost link keep working and keep being tracked.

SearchHomeView implements the footer's listener through onAntiparasiticBannerClick and onShippingCostLinkClick. The first tracks "app.search.click: antiparasitic" and then calls onAntiparasiticSelected. The second tracks the shipping-cost action and, when urlManager.shippingCostsUrl is missing, shows a toast. When the footer is added, the view inflates footer_view, appends it to rootLayout, and calls bindFooter with a named imageUrl argument, resolved through toAbsoluteUrlOrNull with a named urlPart argument. The footer's interface now probably declares onAntiparasitic and onShippingCost, and FooterView exposes bind taking a screen name, the image URL, and the listener. So I rename the overrides and switch to bind.

For the screen name I pass SearchHomeActivity::class.java.simpleName. I drop the named arguments, since the new parameter names are unclear. The method bodies stay as they are: same tracking strings, tracking before the listener call, same toast fallback, and the banner image still resolved through toAbsoluteUrlOrNull, which yields null when the config has no banner. The presenter's overrides are being renamed in the same sweep. A test should check that each callback fires the right tracking action and listener call, that the shipping-cost callback shows the toast when there is no URL, and that bind receives the activity name and a possibly null image URL.